Retrying the last episode loads the wrong one. If the last-loaded episode was season 2, episode 3, the retry asks for season 1, episode 2. Retry should re-request exactly the episode that was last loaded, so users get back to where they were.

RetryLastEpisodeAction reads mediaViewModel.lastEpisode and passes its tvShowId, episode number and season number to fetchMedia. When lastEpisode exists, it subtracts one from both numbers. When lastEpisode is null, it falls back to tvShowData and those values are not shifted. The comment even notes this asymmetry. Since lastEpisode holds the episode that actually loaded, shifting it down makes retry request the previous episode and season. A season or episode number of 1 becomes 0. It is probably an off-by-one fix that landed in the wrong spot.

I'll drop the minus(1) calls and pass lastEpisode's numbers through as they are. I'll also rewrite the comment so it only describes the tvShowData fallback. That keeps both paths consistent without touching fetchMedia or the fallback. It's worth checking that fetchMedia expects the same numbering that lastEpisode stores. A test should confirm that retry with lastEpisode set forwards its exact season and episode numbers, and that retry with it null still uses tvShowData.